In Level 64, the progress timer keeps ticking after a round ends or the level stops. The tick that notices the round is over still increments elapsedTicks and moves the progress bar. Starting a new round can also leave an earlier timer running. Round scores and the progress display should stop exactly when the round finishes.

Right now the TimerTask checks roundEnded or isStopped and calls cancel(), but cancel() only prevents later runs. The current tick falls through, increments elapsedTicks and sets the progress bar one more time. The existing comment even says so. Also, when the last item of a round is answered correctly, the code calls timer.cancel() and stores elapsedTicks as the score, but it never sets roundEnded. A tick that is already in progress on the timer thread can still bump the count. Separately, the setup code assigns a new Timer without cancelling any previous one, so two timers may drive the same bar.

I'll return right after cancel() in the task, set roundEnded = true before cancelling on the final item, and cancel any existing timer before creating a new one. I keep the flag check instead of relying only on Timer.cancel(), because only the flag guards a tick that is already running. elapsedTicks is probably written from the timer thread and read on the main thread without synchronization, and I'm not changing that here. I still need to check that roundEnded is reset when the next round starts. A test should pin down that the saved round score equals the ticks counted at the moment of the final answer, and that restarting a round leaves only one timer advancing the bar.